The binding for the Play Store rating and YouTube Shorts dialog layouts gets its resource identifiers from separate holder classes, IdRes and LayoutIds. It finds child views through an unclear helper, c.t, that lives in a payment library's utility package. As a result, view lookup in our own UI code depends on an unrelated third-party package, and resource references do not follow the usual Android pattern. The binding should use the app's standard generated resource class and the AndroidX view lookup. It must keep exactly the same views, failure behaviour and layouts.

Right now PlayStoreRatingBinding inflates the youtubeshorts_dialog layout through LayoutIds and finds each view through c.t(id, rootView), with IDs taken from IdRes. The other factory method checks llPlayStoreRating, mCardView, tvNotNow and tvOkay the same way. The labelled missingId block breaks out as soon as any lookup returns null. The helper is imported from com.payu.gpay.utils, so a rating dialog depends on a payment SDK's internals. Its name also tells the reader nothing. That dependency and the non-standard resource holders are what I want to remove.

I'm switching to com.valmerix.R with R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the helper that generated view bindings call anyway. It is generic in its return type, so I can keep the typed locals without adding casts. The argument order is the reverse of c.t, with the root view first and the ID second, and each call has to be written in that order. I could leave c.t in place and only swap the ID sources, but then the odd external dependency would stay, so I'm replacing both. Control flow does not change. The id variable still holds the last ID tried before the break, so whatever the code after missingId reports for a missing view should name the same ID as before.

This is not a one-file job. The adapters, including GroupChatHistoryAdapter, RecommendedCourseAdapter and ContentListAdapter2, need the same swap for IdRes, LayoutIds, StringRes, ColorRes and DrawableRes. I still need to check whether DrawableRes2 is covered by R, and whether any other code calls c.t. A test should inflate each layout this binding handles and check that the kept views are non-null and come from the right IDs. It should also check that a layout missing one of the required views still fails, reporting that view's ID.